The listener and callback classes that serve PostInfoFragment keep their reference to it in a field named `profile`. That name reads as if it pointed at a profile screen, which is misleading. The field, and the constructor parameters that fill it, should name the fragment for what it is.

CallPermissionListener holds a `public final PostInfoFragment profile`. It uses that field to get the context for the denial toast and for the interstitial ad rotation. When permission is granted it also uses it to start the ACTION_CALL intent with `work.getUser().getPhoneNo()`. The name `profile` looks like a leftover from an earlier profile screen, and it no longer matches the type. I am renaming the field and the constructor parameter to `fragment`. Behaviour stays exactly the same: the same toast text, the same ad call and the same intent.

The same `profile` field appears in every small helper bound to PostInfoFragment. Those are the click listeners, ApplyResponseCallback, ApplierListResponseCallback, and the refresh listener. The refresh listener reloads appliers, so I am also renaming it from ProfileRefreshListener to AppliersRefreshListener. Since the field is public, I still need to search the project for any outside reads of `.profile` and for references to the old class name, probably inside PostInfoFragment itself. Nothing changes at runtime, so compiling successfully is the main check. Existing behaviour tests should pass unchanged.